The position-poll handler in V4PlayerUpnpActivity has its whole body at the same indentation as the `runOnUiThread(() -> {` line that wraps it. The lambda's contents don't look nested, and the closing braces of the duration check, the elapsed-position branch and the end-of-track branch sit at misleading columns. That makes it hard to tell which code runs only when a duration is reported. I want the body indented as a proper block inside the lambda, with exactly the same behaviour, so the play/pause inference, resume seek, progress saving and end-of-track handling can be read and reviewed safely.

The handler runs on the control point's worker thread and hands everything to `runOnUiThread`. Inside, it keeps the old elapsed value in `lOld`, reads duration and elapsed from `positionInfo`, and does several things only when `lMax>0`. It takes the duration, sets `m_bFrameHavePlay`, and, once 5 s have passed since `m_lSelfControlTime1`, infers playing or paused from whether the position moved. It also runs the one-time resume seek through `m_lTargetSeekSeconds`. Outside that check, a changed position updates the bar and saves it to `MediaFileLib`. An unchanged position near the end advances through the play-order modes 0 to 4 and a fallback.

The logic itself is fine. The problem is the layout. The body is not indented inside the lambda, so the statements line up with `runOnUiThread` itself. The `}` that closes `if(lMax>0)` lands at a column that reads as if it closes something else, and the final `}` before `});` is easy to misread. The key question is whether the `if (lOld!=m_lTrackElapsedSeconds)` block sits inside or outside the duration check, and the current indentation doesn't answer it. The answer is outside, because it runs even when the duration is 0.

I'm going to shift the entire lambda body one level deeper and change nothing else. I considered pulling the body into a named method called from the lambda, which would flatten the nesting further. That changes more than readability needs, though. It also has a subtle spot: the `return` in the end-of-track counter currently leaves only the Runnable. A method extraction would keep that meaning, but I'd rather not touch control flow in a cleanup. Breaking up the long play-order chain is the same kind of refactor, and I'm leaving it for later.

While re-indenting I have to keep every brace where it is logically. Three checks matter. The resume-seek block must stay inside `if(lMax>0)`, so it only fires once a positive duration has been seen, and `m_lTargetSeekSeconds = -1` must stay inside `if(m_lTargetSeekSeconds > 4)`. The play/pause inference must stay under the 5 s `m_lSelfControlTime1` guard, including the post-increment `m_lSameTrackTimeCount++>=1` test. The progress and end-of-track branches must stay at the top level of the lambda, after the duration check closes. Comments move with the code they describe, and the Chinese mode labels stay as they are.

No other code needs to change. The fields, `UpdatePlayPause`, `UpdateProgress`, `PlayVideo` and the `Seek` callback keep their current signatures and call sites. I should still check that the file compiles and that no brace has shifted from one block to another.

The most direct test is to compare the old and new file while ignoring whitespace; it should show no differences. Beyond that, a quick manual run against a renderer should confirm the old behaviour holds. The button should flip to paused only after two identical polls. A resume target past 4 s and more than 20 s before the end should still be sought once. A position near the end should still advance on the third qualifying poll according to the play order.